Three entity renderer registrations (the potato dimension mob, the potato projectile and the potato arrow) use raw `EntityType` casts to get past the generic bound between each entity type and its renderer. The registrations are unchecked, so a mismatch between an entity class and its renderer would only surface at runtime. We want these registrations type-checked without raw casts, and nothing about what is rendered should change.

Right now `registerEntityRenderers` casts each holder's `get()` result to raw `EntityType` before passing it to `event.registerEntityRenderer`. The comment says this is done to sidestep the generic bound. That turns off the check that the entity type's parameter matches the renderer factory. For `ThrownItemRenderer`, the existing comment says the entity must supply an item to show. A raw cast would let a projectile that doesn't provide one compile anyway. I want to drop the casts, pass the holders' values directly, and remove the now-unused `EntityType` import.

This only compiles if the declarations in `PotatomodModEntities` carry specific type arguments. `POTATODIMENZIOMOB` has to match what `PotatodimenziomobRenderer` accepts. `POTATOPROJECTILE` and `POTATOARROW` have to be typed with entity classes that meet `ThrownItemRenderer`'s bound, which probably means implementing `ItemSupplier`. I still need to check that the entity classes and the renderer's type parameter line up. If the arrow entity doesn't meet the bound, the right fix is to make the entity meet it, not to bring the cast back. The test is simply that the file compiles without raw types or unchecked warnings. In-game, all three entities should still render as before: the mob with its own renderer, and the projectile and arrow as item sprites.